Closing the music player screen can leave things behind: the player notification may stay up, and playback or its callbacks may carry on after the screen is gone. Once the player screen is destroyed, nothing from it should remain, with no lingering notification and no player running. This matters because a stale notification or an orphaned player confuses users and wastes resources.

As far as I can tell, MusicPlayer builds a SimpleExoPlayer, a notification through notificationManager and notificationBuilder, and probably a media session. The session is not held in a field, so teardown cannot reach it. If the activity is destroyed while a song is loaded, the notification probably stays posted, and late player callbacks may post it again. I will keep the session as a mediaSession field so that destroy can release it together with the player and cancel the notification. Just hiding the notification in onStop would be wrong, because the screen can come back. The ordering also needs a look: anything that refreshes the notification has to stop before the cancel, or a late update brings it back.

The test should drive the real lifecycle with an ActivityController. It should wait until the time view reads "00:01", so I know playback is set up. Then it pauses, stops and destroys the screen and idles for a while so that delayed work can run. Finally it asserts that no notification with id 8080 is left. Idling after destroy is the key step, because it catches anything that re-posts the notification late.